The devour confirmation message decides whether to show "100%" by checking a piece's element value, which has nothing to do with loyalty. A fully loyal piece should show "100%". Otherwise the usual stage-based percentage applies, so players see the correct odds.

In the devour case, GameMenuScreen compares pieces[devourIndex].param2 to 100. param2 holds the element, with its type in the top byte and its value in the low 24 bits, so the match is meaningless. A loyal piece gets the stage-based figure, and a piece whose packed element happens to equal 100 gets "100%". The cause is that MapObject never kept the loyalty value. Its load method reads that byte after startY and throws it away. I will store it in a byte loyalty field, documented as 0 to 100, and point the check at it. I am not going to reinterpret param1 or param2, because the stream order already puts loyalty in that skipped slot. The MapObject doc comment also needs updating: only one byte is skipped now, and the element meaning moves to the note about param2.

Loyalty is a signed byte. That is fine for 0 to 100, and the comparison against 100 still works. Other code that used the old element field probably needs a look, since that field goes away. A test should check three cases. A piece with loyalty 100 must produce "name|100%". A piece with loyalty 99 and titleLevel 3 must give "60%". A piece whose param2 is 100 but whose loyalty is not 100 must no longer give "100%".